The net acceleration screen is hard to read and maintain. It styles the status bar, drives its Lottie animation and switches coroutine context through short, unclear calls such as `p0`, `c0`, `j0`, `D`, `q`, `p` and `n40.b()`. Nobody can tell at a glance what these do.

This screen should use the same readable, public ImmersionBar, Lottie and kotlinx.coroutines API that other screens are moving to. The user must see no change: the same status bar styling, the same looping animation, the progress count up to 100%, the finish animation, and then the result view.

Right now `initView` sets up the status bar with `ImmersionBar.p0(this).c0(isStatusBarDarkFont()).j0(R.id.hh).D()`. It then launches a coroutine in `lifecycleScope` that does these things in order:
- starts the Lottie view with `q()` and sets `repeatCount` to -1 so it loops;
- counts `progress` from 0 while it is in 0..99, writing it into `R.id.xb`, and waits 75 ms inside `withContext(n40.b())` between steps;
- shows `R.id.k7` and loads the finish animation, plays it with `q()`, waits 1000 ms the same way, pauses with `p()`, and calls `refreshResult`.

`refreshResult` calls `q()` again on the `R.id.m7` view. None of these names say what they do.

Other activities are already being moved to `ImmersionBar.with(...).statusBarDarkFont(...).titleBar(...).init()`, with the same `c0`/`j0`/`D` pattern in the same order. So I read `p0` as `with`, `c0` as `statusBarDarkFont`, `j0` as `titleBar` and `D` as `init`. For Lottie, `q()` sits where playback starts and `p()` where it stops before the result appears, so they are probably `playAnimation` and `pauseAnimation`. `n40.b()` is only ever a context for `delay`, and I take it to be the default dispatcher, so I'll write `Dispatchers.Default`. Then the `n40` import can go and the `Dispatchers` import comes in.

I could drop the `withContext` wrappers entirely, since `delay` suspends without blocking and needs no thread switch. I'd rather keep them. The comment there says only the wait runs in that context and the text update resumes on the `lifecycleScope` thread, and this task is about naming, not about changing how the coroutine behaves.

The edge cases stay as they are. Cancellation still comes from `lifecycleScope` when the activity is destroyed, so the sequence stops before `refreshResult` touches views. The loop bound (`progress in 0..99`, then increment) still ends on "100%". `repeatCount` is still set right after playback starts.

A check should confirm four things:
- the status bar dark-font setting and the title bar offset for `R.id.hh` look as before;
- the text steps up to 100% and `R.id.k7` becomes visible;
- the animation pauses before `refreshResult`;
- `refreshResult` shows `R.id.rc`, hides `R.id.tc`, restarts the looping animation and puts a `RandomUtils.randomInt(6, 65)` percentage into `R.id.n7`.